The printer class has two problems. The background thread that waits for a print job can read the printer device after close() has disconnected and cleared it, which can crash or act on a dead device. Also, a failed connection leaves the USB helper registered. Both teardown paths should release cleanly.

In the connect error path, printerDevice is disconnected and set to null and the error is rethrown, but usbHelper is left registered. Since the connection has failed, nothing else is likely to unregister it, so it probably leaks until the object goes away. I'll unregister it there, with a null guard because usbHelper may not have been created on every path that reaches this handler.

The polling thread started by waitForPrinter() loops on printerDevice != null and then calls printerDevice.WaitForPrinting() as a separate step. close() can clear the field between that check and the call, so the thread may call into a disconnected device or dereference null. I'll make close() synchronized on the instance. In the loop, the null check and the WaitForPrinting() call will go inside one synchronized block on ClassicPrinter.this. The one-second sleep stays outside that block so close() is never stuck behind it. A test should call close() while the poller runs and check that the thread exits without an exception.